The injectors for PeldeVikFragment do not line up with the rest of the app. The child fragment dispatcher is typed on `ChildFragmentComponent` from the package `a.j.a`, which is unclear. The Localizer is imported from `common.network.moe.core`, but it now lives under `localization.core`. Because of this, injection for this fragment does not match the types the other fragment injectors use. It should take the same AndroidX `Fragment` dispatcher and the relocated `Localizer` as the others, so the dependency graph stays consistent.

Right now `PeldeVikFragment_MembersInjector` holds a `Provider<DispatchingAndroidInjector<ChildFragmentComponent>>`, imported from `a.j.a`. It uses that type in the field, the constructor and the static `create`. It also pulls `Localizer` from `de.symetix.mappecc.client.android.common.network.moe.core`. The sibling injectors have the same kind of mismatch: HomeScreenEmptyFragment, DirectDebitMethodFragment and TopUpChoiceFragment use an unclear `h_2` type from the same package. All of them are moving to `androidx.fragment.app.Fragment`, and the `Localizer` is moving to `localization.core`. So this file has to follow, or its provider types stop agreeing with what the component binds.

The fix is only about types. I will swap the generic argument to `Fragment` and repoint the `Localizer` import. The other providers (Application, ViewSetterFactory, MainThreadBus, the presenter) and their order stay as they are. I'm not adding a wrapper type or an alias for the old `ChildFragmentComponent`, because every other injector uses plain `Fragment` and a one-off alias would keep this fragment the odd one out.

The class comment says the dependencies are mirrored in `PeldeVikFragment_Factory.provideInstance`. So the factory needs the same edits in its field, constructor, `provideInstance` and `create`, or the two will disagree. Other places that construct or call these injectors probably need a look too, such as the component wiring and the base fragment that declares `childFragmentInjector`. A test should build the fragment through the factory and the members injector with a `DispatchingAndroidInjector<Fragment>` and the new `Localizer`. It should then check that the child injector and the localizer both end up set on the fragment.